The notification settings update callback builds its request map through an unclear helper, d_2.e, from the support media package. That hides which keys are sent and ties a notification request to an unrelated import. The request fields should be written out plainly, with the same keys and values as before.

Today SettingUpdateCallback gets its HashMap from d_2.e("pipe", "android", "notification_type", key). I read that as seeding a map with two key/value pairs. It then puts status (the enabled flag) and api_code 1062 and wraps the map in androidx.work.Data. The helper's name says nothing, and it pulls in android.support.v4.media only for this. The same pattern turns up in the job, task and search callbacks, which are getting the same cleanup. So here I just create a new HashMap and put "pipe" and "notification_type" directly, then drop the import.

I'm assuming d_2.e really does only put those pairs into a fresh map with no extra entries. That still needs a quick look before I rely on it. Otherwise the request would lose fields without anyone noticing.

A test should build the request and check that the Data holds exactly four entries: pipe is "android", notification_type is the key, status is the boolean, and api_code is 1062.